The search screen test and the my-cases test each repeat the same five-line check that tapping a case opens the case screen with the right id and saves the id and status to shared preferences. The duplicated check should live in one shared place, so any change to how a case is opened only needs updating once.

In SearchTest, after clicking the first row, the test fetches the started TabResolution_Incident with next(), checks that its intent carries the busy case's id as the "id" extra, and then reads the "Inc_ID" preferences to confirm that spf_Inc_ID_Save holds that id and spf_Inc_Status_Save holds "In Progress". MyCasesTest does exactly the same after tapFirstCase, with "Under Study" as the status. Only the activity, the id and the status differ.

Both classes already extend AppTestCase, which has the next() helper. So I'm moving the check into a protected helper there that takes the list activity, the id and the status. That fits better than a static utility in one test class. Each test then becomes a single call. The SharedPreferences import moves from the two tests into AppTestCase. The assertions themselves stay the same, and the statuses keep their current values, so neither test gets weaker.